The handlers cast every `messageConverter.convert(...)` result to the declared parameter type, such as Usage, Query, Long or Integer, even though the wanted type is already passed in through `TypeWrapper`. This is noisy, and anyone writing a handler or calling a converter directly has to repeat the type. Converter results should come back already typed so callers can assign them without a cast.

In this handler, `myList` reads the "usage" and "query" request parameters. When a converter is set and the text is not empty, it turns the default-charset bytes into a stream and calls `messageConverter.convert(stream, MediaType.TEXT_PLAIN, new TypeWrapper<Usage>(){}.getType())`. It then casts the `Object` result to `Usage` (or `Query`). The target type is stated twice, once in the `TypeWrapper` and once in the cast. Dropping the cast only compiles if `convert` is declared with a generic return type. That signature change is probably in the converter interface and its implementations, and I need to check those and any other callers. I prefer this to keeping the casts, because the generic return lets the assignment target drive inference.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a converter returning the wrong type still fails with ClassCastException. A null result, or a skipped branch, still leaves `$usage`/`$query` null, as before. The same edit is needed in every handler that casts a converter result, including the sibling page, list and module handlers. A test should check that a converted Usage or Query still arrives intact, that a null result stays null, and that a mismatched result still throws at the call site.